The boolean field on HomeScreenView that marks whether a drag is underway is named wallpaperLoaded, which hides what it means. Anyone reading the drag listener or the remove-area handling is misled into thinking it concerns wallpaper state. It should carry a name that says it tracks a drag in progress, with no change in behaviour.

PageDragListener sets homeScreenView.wallpaperLoaded to true on ACTION_DRAG_STARTED. On ACTION_DRAG_LOCATION it forwards the raw coordinates to moveFolderDrag. DragController clears the same field when a drag ends on the remove area. So the flag really records that a drag has started and not yet been cleared. Its name clashes with the nearby wallpaperBitmap field, and the comment in the listener repeats the misleading name. I am renaming it to dragInProgress, which states its purpose. Any other reader of the field should probably be checked too, to confirm that none of them truly meant wallpaper state.

The rename has to land in three places at once: the declaration in HomeScreenView (still a @JvmField var defaulting to false), the assignment in PageDragListener along with its comment, and the reset in DragController. Otherwise the build breaks, because the Java listener accesses the field directly. Nothing in behaviour changes. A test could start a drag on the page and check that dragInProgress becomes true. It could then end a drag on the remove area and check that the flag is false again.